Score-band chips show no label: their label lambda composes nothing and only logs that its content is missing. Each score band's chip should show that band's label text, so users can tell the bands apart on the community screens.

Right now LabelLambda.invoke hands every variant to MissingContent, which composes nothing and logs the lambda's name and variant. Variant 5 is the score band's label, and its `value` field holds the ScoreBand. The fix is to compose that band's label for variant 5 and leave the other variants on MissingContent. Those other variants probably belong to other chips whose content I can't fill in yet, and guessing them would be worse than the log. I'll call HubScreensKt.Label with the band's label(), passing UiSlots.real(composer) and 0 for changed, then return Unit. That is the same pattern the runner and chat content classes use now.

The cast of `value` to ScoreBand is only valid for variant 5, so the variant check has to come before the cast. The class comment also has to stop claiming the body composes nothing. A test should check two things: variant 5 with a ScoreBand composes its label text, and any other variant still reaches MissingContent with the "LabelLambda <variant>" message.